The image helpers for cropping and gallery picking take a custom launcher type from an `unnamed` package, and several click listeners hold launchers as that type too. Callers and fields should use the standard AndroidX activity-result launcher type instead. That way screens can pass their registered launchers straight in, and the project stops depending on the nonstandard launcher wrapper.

Today `showCrop`, `intentCrop` and `showGallery` in `ImageUtils` each take a `ResultLauncher` imported from `unnamed`. The crop helpers build an intent with the "com.android.camera.action.CROP" action and hand it to `launcher.launch`. The call sites in listeners such as `ClickActionListener5`, `MoviePickerClickListener`, `ViewClickHandler`, `MyPageMenuListener` and `MultiActionRunnable` read fragment or activity fields into `ResultLauncher` locals. Some of them cast captured objects to that type. The only thing these helpers use is `launch(Intent)`, and AndroidX `ActivityResultLauncher` provides exactly that. So I swap the import and the three parameter types, and I leave the method bodies alone. Keeping the wrapper and converting at each call site would only add glue.

Every caller has to agree on the new type at the same moment. That covers the listeners' locals and casts, and probably the declarations of fields like `resultLauncher`, `accountLauncher` and `chooserLauncher`, which I still need to check. The raw `ActivityResultLauncher` type matches how the code is used now. A generic `ActivityResultLauncher<Intent>` would be tidier but is optional. A test should confirm that each helper still calls `launch` with the expected crop or gallery intent, and that a null activity still returns early without launching anything.